The update screen's activity is moving to Kotlin, and its "upgrade in progress" state becomes a plain Kotlin property. Once it does, the firmware update fragment stops compiling and can no longer tell the activity when an upgrade starts, succeeds or fails. The activity needs that state to behave correctly while firmware is being written, so the fragment has to keep reporting it accurately.

Today DeviceManagerUpdateFragment casts its activity to DeviceManagerUpdateActivity and calls setUpgrading(true) when an upgrade starts. It calls setUpgrading(false) in both end paths: the one that also handles the ipc firmware case, and the failure-style path that shows btnBack and hides tvExplain. Once the activity is in Kotlin with a boolean property named isUpgrading, Kotlin code sees it as a property, and the setter-call form is no longer available from Kotlin. I'll assign isUpgrading directly at those three sites. Any other callers, and any Java code that still uses the setter, still need a look. I'm keeping the same true/false values at the same points so behaviour doesn't change.

I'm also giving mIpcDeviceInfoCallback an explicit ISdkCallback<DevInfo> type. The object body probably refers back to the property itself, for example to poll device info again. That can trip Kotlin's recursive type inference, and an explicit type avoids it with no change at runtime. A test should check that the activity's flag is true after an upgrade starts, false after success, and false after failure.